The user history screen no longer builds against the shared utility layer. The rest of the app is moving to new names for the status-bar, layout-manager, image-loading and dp-conversion calls, but this activity still uses the old ones, including the dp helper it imports from app.util. It should compile against the current APIs and behave exactly as before: a transparent toolbar over the header that turns solid on scroll, header and record thumbnails loading with the default look, and record connector lines of 10dp for the first record and 35dp for later ones.

Today the activity reaches shared helpers through names the codebase is retiring. When the toolbar is in its transparent style, both at setup and when the scroll listener switches back, it calls StatusBarUtils.setTransparentForView before setDarkMode. The scroll listener reads the first visible position through layoutManager.F() and the row's top through layoutManager.c(position). What those two short names mean is unclear from the names alone, and that makes the offset logic harder to follow than it needs to be. The adapter loads the header avatar and each record thumbnail with ImageLoader2.load(...).defaultOptions().show(), and it sizes the record connector line with ViewDpUtils.dp2px.

The need comes from the shared layer, not from this screen's logic. The sibling screens (DiscoveryFragment, HomeFragment, ShoppingDetailActivity, SlotCardSuccessActivity) are all moving to StatusBarUtils.setTransparent, and among them to DensityUtils.dp2px and to ImageLoader2's build().show(). DiscoveryFragment also swaps F()/c() for findFirstVisibleItemPosition()/findViewByPosition(). If this activity keeps the old calls, it either stops compiling or becomes the last thing holding up a helper everyone else has dropped.

So I will make the same substitutions here and leave the logic alone. setTransparentForView becomes setTransparent in both places the transparent toolbar style is applied, with the same toolbar argument and still followed by setDarkMode. F() and c() become findFirstVisibleItemPosition() and findViewByPosition(). That is the same position-0 check and the same negated getTop() calculation, written with names a reader can trust. defaultOptions() becomes build() on both image loads. ViewDpUtils.dp2px becomes DensityUtils.dp2px with the same 10.0F and 35.0F arguments, and I drop the ViewDpUtils import. I could keep a thin local wrapper around the old dp helper, but that would keep a second dp utility alive for a single file while the rest of the code settles on DensityUtils.

Some details need care. The threshold comparison in onScrolled, where an offset up to and including the threshold stays transparent and only a larger one goes solid, must keep its exact operator. The position == 1 branch for the short connector line must stay distinct from the else branch. I still need to confirm that DensityUtils from com.lantavo.arms.utils is imported in this file. If it is not, I have to add the import; otherwise removing ViewDpUtils leaves the call unresolved. findViewByPosition can return null when no view is laid out for that position, and the current code dereferences the result directly. This change keeps that as it is, and it deserves a separate look rather than being folded in here.

Beyond this file, other places still call the old names and will need the same treatment. That includes anything else that uses ViewDpUtils, setTransparentForView, adjustToolbar or defaultOptions(). Once nothing references it, ViewDpUtils itself can probably go. I should search the project before deleting it.

A test, or at least a focused manual check, should pin down three things. Scrolling the list a little keeps the toolbar transparent with the white back icon and empty title, and scrolling past the threshold turns it solid, then transparent again on the way back. The first record's connector line measures 10dp and later ones 35dp. Header and thumbnail images still load with the default options that build() now provides.